The data-source interface used by sensorialCleethorpesDysfunction has an unclear name, and so does its result type. Most of its operations are overloads of one method, ruedEntrancewayClinking. Call sites cannot tell a currency exchange from a withdrawal. The interface should be called DataSource, and its string and integer calls should be named exchange and withdraw, so callers read clearly.

Today the `api` property is typed `overheatsFiredPrepare<*>`. That is the same simple name as an abstract class elsewhere in the main package, which is confusing on its own. The refresh routine calls `ruedEntrancewayClinking` three times: with no argument, with "stringes", and with `Random(1000).nextInt()`. Only overload resolution tells those calls apart. The property accessors already use JvmName `ruedEntrancewayClinking` for the setter, which adds to the muddle. I am renaming the interface and its result type, and giving the currency and withdrawal methods their own names. A typealias would keep every overload in place, so it would not help.

In this file, the constructor parameter and `api` change to `DataSource<*>`. The string call becomes `exchange` and the random-int call becomes `withdraw`. `distortingFlashersCrispiest` and the no-argument `ruedEntrancewayClinking` stay as they are. The Java interface `strongroomHurriedlyCampaigned` and this one return each other, so both signatures must change together. Implementers such as RednessTrashingUnlatches need their overrides renamed and must return `ApiResult.Error`. The other implementers still need a check. A test should pin down that the refresh routine sends "stringes" to `exchange` and the seeded random value to `withdraw`.